When the toolbar's back is pressed on a screen that handles it itself, every back action form gets called in turn: onBack, onNavigateBack, onAction, onLearnMoreTapped and dismiss. onBack in turn fires every BackHandler hook, and onDetach fires both onViewDetached and onCleared. A screen that implements more than one of these names, for example onDismiss for some other purpose, has all of them fire on one back press. Back should run exactly the one action the screen implements.

Today goBack in ToolbarAware calls onBack, onNavigateBack, onAction, onLearnMoreTapped and dismiss one after another. It relies on the forms a screen does not override being empty defaults. BackHandler's onBack does the same with onBackPressed, onClose, onDismiss and the rest, and onDetach calls both onViewDetached and onCleared. That works only while a screen implements a single name. Once a screen overrides two of them, or uses a name such as onDismiss or onShow for some other purpose, a single back press runs several of them. I want a fixed priority order in which only the first form the screen actually implements runs.

To tell "implemented" apart from "interface default", I look up the public no-argument method on the screen's class. I count it as implemented only when its declaring class is not an interface. I move the hook defaults and that check into a new BackHooks interface. BackHandler becomes an empty extension of it, and ToolbarAware extends it directly, so a screen that is both still has one copy of each hook. goBack tries onBack, then onNavigateBack, onAction, onLearnMoreTapped and dismiss, and falls back to onBack's default, which runs the first implemented BackHooks hook or nothing. onDismiss now comes last in that hook order. onDetach prefers onViewDetached over onCleared. Since getMethod sees only public methods, a non-public override probably won't be detected, so that needs a check. Tests should pin down several cases. A screen with both onBackPressed and onDismiss runs only onBackPressed. One with onNavigateBack and dismiss runs only onNavigateBack. One with no hooks does nothing. One with both detach forms runs only onViewDetached.